The parameters of `inflateStream` are named `i1` and `i2`, so nothing in the signature tells a caller which argument is the compressed byte count and which is the size of the output buffer. That makes it easy to pass them in the wrong order and makes the error messages harder to relate to the code. The function should say what each argument means without any change to its behaviour. A similar unclear local name in `readAllBytes` should also get a clearer name.

`inflateStream` takes a `FileInputStream` and two ints. The first, `i1`, bounds how many bytes are read from the stream. It drives the loop condition, caps each read at `minOf(buffer.size, i1 - totalRead)`, and is checked against `totalRead` after the loop. The second, `i2`, only sizes the `output` array. So `i1` is the compressed size and `i2` is the size of the inflated result, and I'm renaming them `compressedSize` and `outputSize`. The names need to go through every use: the loop guard, the read cap, the check after the loop, the inline comment about bytes after the block staying in the stream, and both `IllegalStateException` messages that print the expected count. The message wording stays the same apart from the interpolated name, so anything that matches on it is unaffected. Kotlin callers that pass these arguments by name would break. I need to check whether any do. Positional callers are unaffected.

In the other file, `readAllBytes` has a `ByteArrayOutputStream` called `stream1` sitting next to a parameter called `stream`, which reads as if it were a second input. `output` fits its role. Neither change alters logic: the same comparisons, bounds and exceptions remain. Existing tests should pass unchanged, and I can't think of a new test worth adding. If any test exists, it should check that the bytes after the compressed block are left unread and that a short stream still raises the "Stream ended" error.